The RPM data load task still declares its adapter as `AbstractDbAdapter<RpmDataStore, Measurement>`. The storage layer's base type is now called `DbAdapter`, so the reference has to follow. Otherwise the task won't build alongside the other loaders and fragments that already use the new name.

RpmDataLoadTask imports AbstractDbAdapter from the storage package. It types its local durationDbAdapter as AbstractDbAdapter<RpmDataStore, Measurement>, assigns a new RpmDataStore built from the fragment's activity, and calls hasTimestamp() on it before querying. The storage base type is being referred to as DbAdapter across the codebase. RpmCompareDataLoadTask, SpeedDataLoadTask, TimeSlipFragment and RunReplayCoordinator all move to it in the same way. This file would be left pointing at the old name.

I only swap the import and the declared type, keeping the same two type parameters. The hasTimestamp() call and the rest of run() stay as they are. I could declare the variable as RpmDataStore directly, but that would diverge from the sibling tasks, which keep the base-type declaration. I should still check whether other callers reference the old name. The check here is mainly that the module compiles and that RPM series loading behaves as before.